The qualifier in PlayerFeatureKeys that supplies whether player VoD related content is enabled has a generic name, bool2Qualifier. The name says nothing about the flag it carries, so call sites that read it are hard to follow and easy to mix up with other Boolean qualifiers. Give it a name that states its purpose, with no change in behaviour.

PlayerFeatureKeys declares a Koin-style qualifier, currently bool2Qualifier, built with named("NAMED_ENABLE_DVR"). A factory is registered under it. That factory reads isPlayerVoDRelatedEnabled from SessionFacade.global's featureTogglesByDevice, looks up the entry for deviceKey, falls back to DEFAULT_KEY, and returns false when nothing is there. VodPlayerCallbacksFactory passes that Boolean into isPlayerVoDRelatedEnabled. The qualifier name "bool2" only describes the type, and the underlying string mentions DVR, which is misleading. I rename the Kotlin property to playerVoDRelatedEnabledQualifier so it matches the value it resolves.

I keep the string "NAMED_ENABLE_DVR" as it is. Changing it would change the lookup key, and any other module that still registers or resolves by that string would break at runtime instead of at compile time. The Kotlin rename is checked at compile time. The factory registration and the use in VodPlayerCallbacksFactory both need updating, and I still need to search for other references to bool2Qualifier. A test should confirm that resolving a Boolean with the new qualifier still returns the device-specific toggle, falls back to the default key, and gives false when neither is present.